In the house inspection list, where you pick houses for a measuring appointment, the tick boxes do not behave per row. Ticking one row and then tapping another unticks the second instead of ticking it, because the on/off state is shared across the whole list. Any redraw of a row also wipes every selection. The result is that users cannot reliably pick several houses, or untick one while keeping another, and the wrong houses get booked. Each row should keep and show its own tick, and that tick should survive scrolling and redraws.

Right now the adapter holds one `selectState` int for the whole list. The click listener toggles on that field, not on the row's item, so after row A is ticked, tapping row B takes the "else" path and writes "0" to B with an unchecked icon. Worse, `onBindViewHolder` calls `clearSelection()` first, which sets `is_select` to "0" on every item each time any row binds. Bind never sets the icon either, so a recycled view can show a stale tick that no longer matches the data. The cause is that selection lives in the adapter and not in the items.

The data already has a home for this: each `MyHouseData.DataBean` has `is_select`. I'll make it the only source of truth. I'll drop `selectState` and `clearSelection()`, set the image in bind from `"1".equals(getIs_select())`, and have the click toggle against that same item's value. Comparing with `"1".equals(...)` also covers a null or unexpected value by treating it as unticked. Clearing all selections on bind is the wrong fix for stale state, because bind runs far too often to be a reset point. If a reset is ever needed, for example after booking, it belongs where the list is reloaded. Whoever builds the list probably sets `is_select` from server data, and that still needs a look.

The test should tick row 1 and check that row 0 and row 1 both show `ic_checked`. That starting state is the test's assumption from earlier steps. Then it should tick row 0 and check that row 0 shows `ic_pay_checkbox_nor` while row 1 keeps `ic_checked`. It should read the drawable resource id from `image_view_is_select`, then confirm that the second house gets `measure_state` "1" when submitted.